Several API-level checks in the playlist detail screen compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. These are the header translation fallback and the two status-bar color methods. A reader has to know from memory which Android release each number means, and the same kind of check in other screens has the same problem. The checks should read as named Android versions so their intent is clear. Behaviour on every device must stay exactly as it is.

Three places in PlaylistDetailActivity gate on a raw SDK number. The scroll handler uses setTranslationY on linearImgContainer when SDK_INT is at least 11 and otherwise falls back to a zero-length TranslateAnimation with fillAfter. changeStatusBarColorOriginal and changeStatusBarColorTranslucent only touch the window flags and status bar color when SDK_INT is at least 21. The logic is right, but 11 and 21 are magic numbers that only the comments explain. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 11 and 21. Each comparison stays the same, including the >= direction, so no device takes a different branch.

I keep the @SuppressLint("NewApi") annotations and the existing comments untouched. I am not moving the check into a shared helper, because this is a readability cleanup and not a refactor. The same pattern exists elsewhere. IntermediateListFragment and GenresDetailListFragment check SDK_INT < 21, and PlayerFragment checks <= 19. Those should switch to LOLLIPOP and KITKAT in the same pass so the codebase reads consistently, and each must keep its own operator. It is probably worth a quick search for other bare SDK_INT comparisons. A test cannot do much beyond confirming the build still compiles and the branches are unchanged. Boundary devices at API 10/11 and 20/21 should behave exactly as they do today.